Grouped aggregating searches over JDBC tables do not come out right. When the select list holds a GROUP_BY entry for a column as well as a NONE entry for that same column, the result schema still gets a definition for the GROUP_BY entry, even though the query only groups by that column and never selects it. The goal is that a grouped sum such as population per country returns one row per group, with the group value and its sum readable by their names. Grouped reports depend on this.

At present, AttributeDefinitionUtilities.filterAttributes walks the aggregating select list and adds one definition per entry. Counts become integers. Sums, averages, medians and standard deviations become doubles. Everything else falls into the default branch and takes the attribute's own type under its select name. GROUP_BY falls into that default branch, so a "land" GROUP_BY entry yields a definition that no selected column backs. Placed next to the NONE entry for "land", that probably either duplicates the "land" definition or shifts the column positions the cursor reads against. The queries group by GROUP_BY entries without selecting them, so the schema should not list them.

I will add an explicit GROUP_BY case that skips the entry, and update the javadoc to say GROUP_BY entries get no definition. The other choice would be to make the SQL builder also select the group column. But that would duplicate the NONE entry, and it goes against how the select list already divides the roles: NONE selects a column, GROUP_BY groups by it. The fix belongs where the definitions are built. I should still check that the query-building side really leaves GROUP_BY columns out of the SELECT clause, so that the definitions and the result columns line up.

The test builds a small table with two "NO" rows and one "PE" row. Its select list holds land NONE, land GROUP_BY and pop summed as "sum", and it searches grouped by "land". It reads the land and sum of each feature and asserts exactly the rows NO1000.0 and PE9700.0, in that order. That fixes both the grouping and the double type of the sum. The expected order assumes the database returns the groups sorted, which deserves a look, or an order clause if the search supports one.